The chat screen's view model no longer builds against the reworked chat model, repository and LiveData utility APIs. Role checks, the chat cache, the debounce helper and the feed-mode lookup are all still used in their old forms. I want the view model brought in line with those APIs without any change to what it does. Chat updates should still be debounced by one second, the introduce and banner logic should still branch on whether I am a wingman, and the feed-mode lookup should cope with a missing recipient id. Until then, the chat feature cannot ship.

Right now `ChatViewModel` treats `myRole.isWingman` as a property and reads `chatRepository.chatCache` directly. It also calls `LiveDataLinks.debounce` as a plain function taking the LiveData as its first argument, and forwards a nullable `recipientId` to `userRepository.getFeedMode`, expecting a non-null `String` back. Related code is moving the same way: the chat title helper now calls `isWingman()` and `getOtherUsers()`, and `ChatsFragment` calls `isWingman()` too. So the role check is probably a function now, the cache is reached through `getChatCache()`, and debounce is probably an extension declared inside `LiveDataLinks`. The feed-mode call suggests the repository now wants a non-null id and may return null.

The fix is mechanical, and the point is to keep behaviour the same. I call the debounce extension inside `with(LiveDataLinks)` on `chatRepository.getChatCache()`, with the same `viewModelScope` and the same 1000L delay. I could import the extension instead, but the `with` scope keeps the call close to its old form. Every `isWingman` use becomes `isWingman()`. That covers both arms of the introduce pair selection, the exception message, the `myId` choice for wingman ids, and the recipient banner branch. The conditions stay exactly as they are.

`getFeedMode` is the one spot where meaning could shift. I keep the nullable `recipientId` parameter so callers are untouched, and pass `recipientId.orEmpty()`. A null id therefore reaches the repository as an empty string, and I still need to check how the repository treats "". The view model's return type becomes `String?` to match what the repository probably returns now. Every caller of `getFeedMode` needs a look, since they can no longer assume a non-null result.

Tests should cover a few things. Introduce should pick `mySingle`/`otherSingle` ids for a wingman and `myId`/`otherSingle` for a single. It should throw `IllegalStateException` when neither case holds, before analytics is logged. The banner should use the single-friend string only when I am a wingman. Chat updates should still arrive debounced. A null recipient id in `getFeedMode` should reach the repository as an empty string, and a null result should pass straight through.